The popup and button callbacks to native code pass bare numbers (1 through 5), with a comment beside each saying what it means. The code values and the comments can drift apart. Callers should refer to the named callback codes that ManagerPage already defines, so the meaning lives in one place.

ManagerPage declares Reward_Popup_Show, Notice_Popup_Show, Reward_Ok, Notice_Url_Ok and Notice_Close as private static final ints. Because they are private, the helper classes ManagerPage1, ManagerPage2 and NoticeClickListener cannot use them. Each of those classes instead hard-codes the literal in its nativeManagerPageCB call and adds a comment naming the constant. If a code were ever renumbered, those literals would silently go stale. I will relax the constants to package-private by dropping the private modifier. The helpers already reach into other ManagerPage static members such as rewardComment, noticeUrl and activity, so these are probably in the same package. Making the constants public would widen exposure for no benefit, and an enum would change the int signature of nativeManagerPageCB.

In the callers, I replace each literal and its comment with the matching constant. The values do not change, so native code receives the same ints. I also drop the redundant super() call in NoticeClickListener. A test should check that each dialog action still sends its code: 1 on reward show, 3 on reward OK, 2 on notice show, 4 on URL, 5 on close.